The property accessors in IDSDataSource, and the setProp override in its connection-pool subclass, name their parameters `i` and `j`. Someone reading a signature or the Javadoc has to open the method body to learn which argument is the key and which is the value. The names should say that directly.

Today getProp, getIntProp and setProp in IDSDataSource take `String i`, and setProp also takes `Object j`. The comments explain the behaviour: a null value clears the setting, and an unset key reads as 0 in getIntProp. Still, the parameter names carry no meaning, so `i` looks like an index, not a property key. Renaming them to `key` and `value` makes the signatures explain themselves. Parameter names are not part of Java's binary or override contract, so callers and overrides keep working without edits.

IDSCPDataSource overrides setProp with the same `i`/`j` names. I rename it the same way so the two signatures match, and I update its call to super.setProp to pass the new names. The pool lock check on `used` and the null-removes-key branch stay exactly as they are. No test changes behaviour here. Existing tests only need to keep passing, especially the ones where a null value removes the key and an unset key reads as 0.